The race tests cover only part of the event rules. Nothing checks that a score-attack event can be won by hitting the scoring objects, that a gap duel is lost when the rival pulls away, or that a lost sprint can be retried and restarts with its intro. The score-attack data also sets targets of 10000 × (event index + 1), so later events ask for far more than one type-11 object. Every score-attack event should need a score of 10000, one type-11 object, and these three outcomes should be pinned by tests so later changes to the race logic cannot break them unnoticed.

Today `drive(g)` holds one of two steering keys only when the player's lateral position passes ±19660, which keeps the car near the middle of the road until the race ends, and returns a count the sprint test already uses. That works for finishing races, but in score attack the car must meet objects placed off centre, and a car that only stays centred will hit them by chance at best. The target also grows with the event index in the stage data (`10000 * (e + 1)`). I'm setting it to a flat 10000 so each event needs one type-11 object. That keeps the target reachable and keeps the test's `gridZ >= engine.getCurrentEventTarget()` check meaningful for any event.

I don't want a second driving loop. I'll keep the existing one and give it an aim mode. With aim set, the steering error becomes the player's lateral minus the lateral of the nearest active pool item with kind at least 10 that is strictly ahead, read from the scene's `itemPool`. The band shrinks to 6000 so the car actually lines up. When nothing qualifies, the helper returns 0 and the loop falls back to centring, only with the tighter band. `drive(g)` keeps its behaviour by passing false. The item search checks activity and track-position distances, so it ignores items already passed (d ≤ 0) and inactive ones. Types 10 and 11 both count because of the `>= 10` test.

The gap-duel test holds the brake from the start and waits for state 9, expecting `endState` 2, a loss. The sprint test brakes for 8 seconds so the rivals get away, then drives normally and expects `endState` 2. After that it presses the select key whenever state is 11 or above, until the retry question (state 14) shows, and answers yes.

The retry check needs care. It waits for state 3 and then asserts the state is still 3 a second later. That proves the retry goes back through the intro and doesn't jump straight into racing. Each wait loop has a wall-clock limit, so a hang fails the test instead of blocking the run. I should still confirm that one type-11 object really scores 10000 in the game logic.